The auth network listeners and AuthService use unreadable RxJava type names such as e_2 and a_2, and they pass three separate response types for what is one auth payload. That makes the code hard to follow and maintain. The listeners should use the standard RxJava subscriber and observable types, and every auth success should come through as a single shared result type.

FacebookLoginResponseListener holds an e_2 subscriber, casts the Volley response to SignUpResponse, and hands both to AuthService.emitFacebookLogin. The sibling listeners do the same thing with SignUpResponse, RefreshResponse or AccountResponse. In AuthService, e_2 is used as the subscriber, a_2 as the observable, and a_, p_ stand for onNext and onCompleted. Those names are unclear. I'm switching to rx.Subscriber and rx.Observable, and I'm merging the three response classes into one AuthResult, because the listeners only pass the object along.

The listener itself still has no type check. Anything other than AuthResult throws ClassCastException, as the comment says. emitFacebookLogin and the other emit methods that took those response classes have to take AuthResult too. Any callers of the old response classes, the request classes that parse responses, and the classes themselves probably need updating or removal. That still needs a look. A test should confirm that an AuthResult passed to onResponse reaches emitFacebookLogin and that the subscriber sees the expected emission.